The contact friend list fragment is out of step with the current user-info and base-fragment APIs. It reads the user id through an outdated accessor name and fetches the empty-list tip through an outdated string helper. It should use the current names so it builds alongside the related contact and login screens.

In initData, ContactTabFriendFragment stores the current user's id in userUid by calling getUserUID() on SpManager's user info. That value scopes the last-sync-time key that onResume reads. When the empty view is set up, the fragment loads the friend-list-empty tip through getStringRes. Those calls probably no longer match the accessor names on the user-info model and the base fragment. NewFriendActivity makes the same move from getUserUID() to getUserUid() on getUserInfo(), so I am following that pattern rather than inventing a wrapper or keeping an alias.

Only the names change. userUid still comes from the same SpManager user info, and the empty view still sets the tip only when tv exists. I still need to check that getResString returns the same localized string, and that the scoped sync key stays identical, so saved timestamps stay valid. A quick test should confirm the empty tip text and that onResume reads the same key as before.